The locality selection screen cannot act as the host for the search-mode and metro-map parts of the locality flow, so those parts cannot reach the activity that holds them. The screen should serve them so searching and picking metro stations work from within it.

SelectLocalityActivity already takes on many roles in the locality flow: SearchModeNavigator, LocalityFlowListener, ButtonElevationSpec, HostActivity and others. The search-mode and metro-map pieces probably find their host by casting the activity to a host contract from app.locality.flow, and this activity does not declare those two contracts. So the lookup either fails at run time or falls through to nothing. The direct fix is to have the activity declare both host contracts, in the same way it declares HostActivity. A separate adapter object would only spread the same wiring further. I still need to check each contract's members. Some may be met by methods the activity already has, for example through SearchModeNavigator. Others may need real implementations.

Alongside this, FilterViewType is reordered. The search code switches on the ordinal, so TEXT_INPUT moves to 4 and COMPLEX to 15, which the doc comment now records as the locality's complex filter. A test should check that the activity can be cast to both hosts. It should also fix the ordinals of COMPLEX and TEXT_INPUT.